A PaddedDrawableWrapper around a drawable whose own bounds were never set draws nothing. Only the wrapper gets bounds, so the content never shows in its padded place. Both copies of the class, in commoncore's drawable package and in mapping.markers, behave this way. Callers should be able to wrap a fresh drawable, size the wrapper, and see the content drawn inside the padding. They should not have to size the inner drawable themselves.

Today both wrappers override only `setBounds(Rect)`, and that override just calls super. The wrapped drawable keeps whatever bounds it had, and a fresh `ShapeDrawable` has empty ones. `draw()` translates the canvas by `mLeftPadding` and `mTopPadding` and then draws the wrapped drawable within its own bounds, so nothing reaches the canvas. The `Rect` overload is also not the one every caller uses. I'll override `setBounds(int, int, int, int)` instead, because Android's `Drawable.setBounds(Rect)` probably routes through the int form, so one override catches both call styles. There I set the wrapped drawable's bounds to left, top, right minus left and right padding, bottom minus top and bottom padding. Left and top stay unpadded because `draw()` already adds that shift; padding them twice would push the content off. The `Rect` import and the javadoc and comments that say the inner bounds are left alone all need updating in both classes.

The test should use real pixels, so it runs under Robolectric's NATIVE graphics mode. It covers both classes in one loop with an 80x20 wrapper whose left padding is 40, and leaves the shape's bounds unset. It then reads alpha at (20,10), inside the padding, which must be 0, and at (60,10), inside the content, which must be 255.